In the tree list widget, two state bugs need fixing. Collapsing a node also marks the first row after its subtree as collapsed, which is often a sibling or an unrelated node. Checking or unchecking a node can wrongly change rows whose index paths only look similar, for example checking [0,1] also affects [0,12]. Both actions should touch only the node and its own descendants.

When a node collapses, the loop from pos + 1 up to showModelSize sets removeElementModel.expanded = false before it tests the level. So the first row with model.level >= removeElementModel.level, which stops the loop and stays visible, still has its expanded flag cleared. That row stays on screen but now reports collapsed while its children may still show, or it expands wrongly on the next tap. I move the assignment into the else branch, so only rows that actually go into removeList are reset. Hidden descendants start collapsed when they come back, and the row that stops the loop keeps its state.

In setShowChildElementsArray, both the target path and each row's path are joined as bare digits, and the code then tests with indexOf(...) == 0. Multi-digit indices make this ambiguous: [0,1] gives "01", which is a prefix of "012" from [0,12]. It can also match a parent prefix across boundaries, as with [1,11] against [11,1]. I think the cleanest fix is a comma after every index rather than between them. Then "0,1," can only be a prefix of a path that starts with exactly those indices, and the node still matches itself. The comment needs rewording to match. A test should check [0,1] against [0,12] and [0,1,3], and cover collapsing a node whose next sibling is expanded.